The banner code in the home screen uses the name "imageUrls" for a list that actually holds loaded drawables, not URLs. This misleads anyone reading or extending the banner setup. The naming should describe what the list really contains, both in the activity and in the adapter.

In HomeActivity.onCreate, the list built from three ContextCompat.getDrawable calls for banner1, banner2 and banner3 is named imageUrls, and it is passed to BannerImageAdapter. That adapter's constructor parameter has the same name, even though its type is List<Drawable>. The name probably comes from an earlier design that loaded images from the network. Now it suggests strings and remote loading, which the code does not do. I am renaming the local value and the constructor parameter to images. That name fits the Drawable type without hinting at a source.

This is a pure rename, so behavior stays the same. The non-null assertions still throw if a drawable cannot be loaded, and the banner?.let guard still skips setup when the view is missing. BannerAdapter receives the same list. The adapter parameter is positional, so callers are unaffected unless some of them use named arguments, which I should search for. No new test is needed beyond checking that the project compiles.